The EJB control bean classes wrap each invoked method in a finally block that passes the return value to postInvoke. That code carries redundant casts of retval to Object, which add noise and trigger redundant-cast warnings. The code should read cleanly without those casts, and runtime behavior must not change.

In EJBControlBean, the finally blocks after the invocations of _getEJBBeanInstanceMethod, _getEJBHomeInstanceMethod and _getEJBExceptionMethod each build a local rv from (Object)retval before calling postInvoke with argArray, rv and thrown. The subclass EntityEJBControlBean likewise returns (Object)retval. Its own finally block already assigns retval without a cast, so retval is evidently typed so that it converts to Object as is. The cast therefore does nothing except trip redundant-cast warnings. That is probably also the case in the other generated-style control beans that change alongside this one, and those still need a look.

I am dropping only the cast and keeping the rv local and the postInvoke calls exactly as they are. I am not inlining retval or restructuring the try/finally, because that would be a larger edit than the warning cleanup calls for. One edge case matters: on failure postInvoke still receives null and the Throwable, as the existing comment says. No new test is needed beyond confirming the classes compile without the warnings and the existing control tests still pass.